The root-detection checkers hold their ResourceLookup in a field and constructor parameter called settingsStore. That reads as if they use a settings store, when they only fetch string and array resources. The array-lookup method also has a "2" suffix whose meaning is unclear. Rename both so the names say what the code does, with detection behaviour unchanged.

PropertyChecker gets its list of property entries from settingsStore.getStringArray2 with key "rd_d_p_s". It gets its match message from settingsStore.getStringOrDefault with "rd_d". The object is typed ResourceLookup, so the name settingsStore misleads anyone reading the checker. The "2" on getStringArray2 explains nothing. Binary, Mount, Path, SuCommand and Package checkers use the same field and constructor parameter name and the same method, so I rename the field and parameter to resourceLookup in all of them. I also rename the method to a plain getStringArray on ResourceLookup. Every resource key and default string stays exactly as it is, so lookups and log text do not change.

Before I drop the suffix, I need to check ResourceLookup for an existing getStringArray overload that could clash or quietly change which method gets called. I also need to find every remaining caller of getStringArray2, including tests and mocks. If ResourceLookup is only used inside the package, I can rename it outright with no alias. A compile confirms nothing was missed. Tests that stub the lookup should still check that each checker asks for its expected key, for example "rd_d_p_s" and "rd_d" here. They should also check that results are the same as before.